The word-card screen has three problems. First, each press of the pen button stacks another drawing surface on the one already there, so leftover views pile up. Second, the speech setup logs "Language is ok." even when Korean is not supported on the device. Third, closing the screen leaves its text-to-speech engine running. The wanted outcome is that only one drawing surface is ever present, that an unsupported language is logged as a failure, and that the speech engine is released when the screen goes away.

In SubActivity, the pen button builds a new MyView every time and adds it to ll_paintView without clearing what is there. The comment even admits that "a new drawing view is added each time." Nothing is shown removing the old views, and btn_exit only swaps visibility. So repeated pen presses leave earlier surfaces stacked behind the new one, each holding its own drawing. The fix is to clear ll_paintView before adding the fresh view. I could reuse a single MyView instead. But the design resets to the current card's background and the default pen settings on every entry, so creating a fresh view after removeAllViews keeps that behaviour. The btn_exit comment has to stop mentioning "added drawing views."

In onInit, only LANG_MISSING_DATA counts as failure. LANG_NOT_SUPPORTED falls into the "ok" branch, which is misleading, so the condition takes both. FingerPaintWrite gets the same check, which keeps the two screens consistent.

onDestroy currently only calls super, so the TTS engine is never shut down and probably leaks its service connection. I'll call mTTS.shutdown() before super.onDestroy(). mTTS is presumably created in onCreate, so it should be non-null by then, though that is worth confirming. A test should run the full setup, pause, stop and destroy cycle and check that the last TextToSpeech instance reports shutdown. The shared helper in the tracing tests can be reused with the "MENU" extra set to "BTN1". It would also be good to pin down that pressing the pen button twice leaves ll_paintView with one child.